In ArtInforFragment, the hand-looked-up view for R.id.ll_cam is kept in a field with the vague name `layout`, unlike the bound views such as ll_adm, which are named after their ids. Renaming it to match its id makes the fragment easier to read and maintain. Behaviour should not change.

Right now onCreateView binds most views through ButterKnife, then finds R.id.ll_cam by hand with findViewById and stores it in a private LinearLayout called `layout`. initLinser then puts a click listener on that field. The generic name hides which view it is, while its neighbour ll_adm carries its id's name. I could switch it to an @BindView like ll_adm. But the existing comment says ll_cam is looked up by hand rather than bound, with initLinser having to run after the lookup. So I keep the manual lookup and its order, and only rename the field to ll_cam.

The change reaches the declaration, the findViewById assignment, the setOnClickListener call in initLinser, and the comment that says the field would otherwise be null. The field is private, so other classes probably don't use it, though I'll search the file for any other uses. No behaviour changes. A quick check that tapping ll_cam still runs the existing onClick handler is enough.